The daily SMS-code limit and the daily trail-upload quota each compute "start of today" on their own, and not the same way. The SMS check leaves the milliseconds unset, so its day boundary is off by a fraction of a second. Both daily limits should count from one identical midnight.

Right now `canRequestCode` builds a `Calendar` set to hour, minute and second zero, but never clears `MILLISECOND`. Its day boundary therefore keeps whatever millisecond the current time happens to have. A GET_SMS record written in the first fraction of a second after midnight can fall before that boundary and go uncounted. `TokenPolicy.canUpload` does clear milliseconds, so the two daily limits use slightly different boundaries. Fixing the missing line in place would leave two copies of the same calendar code that can drift apart again. I'd rather have both callers use one shared start-of-day value, `MediaUtils.getTodayStartMillis()`. I still need to confirm that it zeroes milliseconds and uses the device's default time zone, as `Calendar.getInstance()` does here.

The unused `Calendar` import goes from both classes, and the `MediaUtils` import comes in. The per-minute check, `MAX_PER_DAY` and the closing of the database stay as they are. Other callers that build their own midnight probably need a look too. A test should insert a GET_SMS record stamped exactly at local midnight and assert that it counts toward today's total. It should also check that both limits get the same boundary value.